When a mob with the stay-near-home behaviour is sent back to a home in another dimension, the departure particle appears at the mob's coordinates in the home's dimension, not where the mob actually stands. Players near the mob see nothing, and the puff shows up in an unrelated spot elsewhere. The departure particle should appear in the mob's own world, and the arrival particle at home.

Right now StayNearHome gets the server level for the home's dimension, which is `home.m_122640_()`. It then schedules a fast callback that uses that one `level` for two things: a particle at the mob's current block position, and a particle at the home position. The same level then goes to SpawnHelper. The home particle and the spawn search belong in the home's level. The start particle does not, because the mob can be in a different dimension than its home. When it is, the particle lands at the right coordinates in the wrong world.

I'll spawn the start particle through the mob's own level, `pathfinderMob.m_9236_()`, cast to ServerLevel. That needs the import. I could look up the mob's dimension on the server the same way the home level is found, but the mob already holds its level, so that extra step adds nothing. The cast should hold because this path only runs when a server is present and the goal probably only ticks on the server. That is worth a quick check. When the mob and home share a dimension, nothing changes. A test should put a mob in one dimension with its home in another. It should check that the start particle is sent to the mob's level at its position and the home particle to the home's level.